The utility class that opens and releases the shared DAO session is named `DatabaseHolder`. That name hides what it does, so readers of the add-observation listeners and activities can't tell it hands out a pooled session that must be released. Rename it so the name says what it does. Every open/release pair in the UI code should then read clearly, with no change in behaviour.

Right now `ProjectSelectedListener` gets its `ModuleDao` through `DatabaseHolder.openSession(act, true)`. It calls `DatabaseHolder.release()` in a finally block that runs on every path, including the early return through `skipProjectSelection`. `RelationUpdateRunnable`, `ActionClickListener` and `PlusActivity` use the same pairing. The class name describes it as a container, but it really manages a session that has to be paired with a release. I'm renaming it to `DaoSessionHelper` and keeping the `openSession(context, boolean)` and `release()` signatures as they are. That way each call site only needs its import and its two references changed. I'm not reworking the pairing into something like a closeable wrapper, because that would touch the control flow of every finally block.

The same pass also renames a few other helpers. In `ActionClickListener` the `AppUtils` calls move to `ObservationUtils`, and in `PlusActivity` the imports change from `DbUtils` to `ObservationSaver` and from `PermissionHelper` to `PermissionRequester`. I still need to find every remaining reference across the project, comments included, such as the one in `ActionClickListener` that names the release call. The compiler will catch any code references I miss, but not ones in comments. A test should confirm that each open is still matched by a release, including on the skip path and when an exception is thrown.